Set arithmetic across the codebase goes through an opaque helper class, `wa4`, with single-letter methods such as `a0`, `Z`, `b0` and `c0`. This makes set subtraction and addition hard to read and review. Each of these calls should use the standard Kotlin set plus/minus operations so that its intent is obvious, with no change in behavior.

In this file, `ActionLambda` passes `wa4.a0(pendingDeletes3, pendingDeletedIdSet)` as the fourth argument to `JsonFields.buildPendingChanges`. In the related files, `wa4.a0` is used where the code needs set difference, for example stale keys not in `keysToKeep`. `wa4.Z` removes a single element, and `c0` and `b0` add an element or a collection. So `a0` here almost certainly means "pendingDeletes3 minus pendingDeletedIdSet". I am replacing it with `SetsKt.minus` and importing `kotlin.collections.SetsKt`. From Java, that is the readable way to reach the stdlib set operators. The Kotlin sites can use the `-` operator directly.

I am not renaming `wa4` itself. Every caller would still depend on an unclear name, and the stdlib functions already exist. The risk is overload resolution. The Java call must pick the Iterable overload of `minus`, not the single-element one, or the whole set would be treated as one element. `pendingDeletedIdSet` is probably typed as a Set or Iterable, but I should confirm that. The same check applies at every other `wa4` call site. A test should check that the computed pending deletes exclude every id in `pendingDeletedIdSet`.